The Android TLS platform class is tied directly to okhttp3's internal platform package and to Kotlin stdlib helpers. It extends okhttp3's Platform, builds its socket adapter list from okhttp3's internal Android adapters, and returns okhttp3's certificate chain cleaners. Those internals are not a stable API and pull in dependencies we don't want. The Android platform should sit on the project's own TLS platform abstraction and its own adapter and chain-cleaner types, the same way the JSSE ALPN platform does. Adapter priority, unsupported-adapter filtering, chain-cleaner fallback and cleartext-policy behaviour should all stay as they are.

AndroidPlatform currently extends okhttp3's Platform. Its constructor fills a four-slot array of okhttp3 SocketAdapter instances. Slot zero holds an Android10SocketAdapter only when that adapter reports support, and is null otherwise. The other three slots wrap the Play provider, Conscrypt and BouncyCastle factories in DeferredSocketAdapter. Kotlin's ArraysKt.filterNotNull drops the null slot, the loop keeps only adapters whose isSupported() is true, and the result becomes the platforms list. configureTlsExtensions and getSelectedProtocol both walk that list and use the first adapter that matches the socket. If none matches, nothing happens, and the selected protocol falls through to the value after the loop. buildCertificateChainCleaner tries to wrap the trust manager in X509TrustManagerExtensions. If that works it uses the Android chain cleaner, and otherwise it falls back to a basic cleaner built from buildTrustRootIndex. isCleartextTrafficPermitted asks NetworkSecurityPolicy for the host.

The trouble is that every one of these types comes from okhttp3.internal or from kotlin.collections. The AlpnPlatform sibling is moving onto a project-owned TlsPlatform base, with its overrides renamed to configureTls and selectProtocol. AndroidPlatform has to follow, or it will no longer share a base class with it. So I'll switch the superclass to TlsPlatform and rename the overrides to configureTls, selectProtocol, buildChainCleaner and isCleartextPermitted. I'll also move the adapters to project types: TlsSocketAdapter as the interface, Jdk9SocketAdapter in the first slot, and ReflectionSocketAdapter wrapping the Android, Conscrypt and OpenSSL factory singletons. ContainerUtils.filterNotNull replaces the Kotlin helper. For the chain cleaner, ReflectionChainCleaner replaces the Android one, BasicChainCleaner replaces the basic one, and ChainCleaner is the return type.

I could have kept extending okhttp3's Platform and only swapped the adapters underneath it. That would leave the override names tied to okhttp3's contract and would not match AlpnPlatform, so I'm moving the whole class in one go. I'm also keeping the structure unchanged: the fixed array, the null slot for the first adapter, the filterNotNull call, then the isSupported filter. The comment on the constructor says array order is the match priority, so the slot order has to stay the same. The first-match loops stay exactly as they are, with only the casts changed.

There are a few edge cases. The cast on filterNotNull's result goes away, and I assume ContainerUtils.filterNotNull already returns an ArrayList. That needs checking. Inside selectProtocol the adapter call stays getSelectedProtocol, and only configureTls renames the adapter method. So TlsSocketAdapter must declare matchesSocket, isSupported, configureTls and getSelectedProtocol, which I still need to check against that interface. The X509TrustManagerExtensions fallback must still yield the basic cleaner when construction throws. The platform calls isCleartextTrafficPermitted on NetworkSecurityPolicy, so that name stays even though our override is renamed.

Other code has to change with this. TlsPlatform has to declare the renamed abstract methods, along with buildTrustRootIndex, which the fallback uses. Anything that calls these methods through the old Platform names, such as connection setup or whatever selects the platform at startup, probably needs updating. That is worth a search. The new adapter and factory classes need to exist with the Companion.isSupported and INSTANCE members this class relies on.

A test should pin down a few things. With every adapter reporting unsupported, platforms should be empty, and configureTls should leave the socket untouched. When two adapters match the same socket, the earlier slot should win. When no adapter matches, selectProtocol should return the same fallback as before. buildChainCleaner should return ReflectionChainCleaner for a standard trust manager, and BasicChainCleaner when X509TrustManagerExtensions rejects it. isCleartextPermitted should reject a null hostname through the parameter check.